FavoritesFragment no longer compiles against the current shared interfaces. The choice dialog's callback methods have new names, and so does the method that registers a listener on the dialog. Activities now implement a renamed conversation action listener. The conversation service is reached through a getter on the app component. The fragment must build again without any change in behaviour. Confirming the dialog should still mute the selected participant on the conversations tab and do nothing if nothing has been tapped. Cancelling should still do nothing.

The fragment acts as the listener for the choice dialog. It overrides onDialogConfirmed and onDialogCancelled and registers itself with setListener. In onAttach it checks that the activity is a ConversationActionListener before building FavoritesPresenter with FavoritesInteractorImpl(appComponent.conversationSvc, appComponent.spaceSvc). The shared types it depends on have moved on. The dialog callbacks are probably now onPositiveAction and onNegativeAction, registered with setActionListener. The activity contract is probably ConversationActionListener2, and the service is exposed as getConversationSvc() rather than a property. Each old name is now a compile error.

I only rename. The bodies stay as they are, so the positive action keeps its selectedConvId.isNotEmpty() guard and its tab-based branch, and the negative action stays empty. The dialog tag "ChoiceDialogFragment" and its label arguments stay the same. I also update the comment in onAttach so that it names the new listener type. Its ClassCastException checks for a non-CircuitApplication context stay in place.

The presenter still calls some view methods by their older names. The new FavoritesView interface maps those to the fragment's methods through default methods, so the fragment only needs the primary ones. FavoriteItem ids and avatars are now non-null, and I still need to check any nullable handling in this file. I also need to confirm that the activities implement ConversationActionListener2; if not, the is-check fails quietly and no presenter is created. A test should check that confirming with an empty selectedConvId does nothing. It should also check that confirming on the conversations tab calls presenter.onParticipantMuted with the selected id.